Applets running in the host activity cannot pick images or media or use the image-handling calls: the media APIs for them are never registered with the API manager, so calls from applets fail. These should be available alongside the audio and voice APIs that already work.

ApisManager registers each applet API module against the FinAppHomeActivity in one block. Media support there currently covers only InnerAudioContextModule and VoiceApi. The image and choose-media modules are never registered, so applet calls to them have nothing to dispatch to. The fix is to import ImageApi and ChooseMediaApi from the media package and register them in that same block, next to the other media modules and before VisualEffectApi. Both constructors take the activity twice. Probably the activity serves once as the context and once as the host interface these APIs need, for example for starting pickers and getting results back.

I still need to check that the activity implements whatever the second parameter expects, and that its result and permission callbacks reach these modules. A test should confirm that the image and choose-media API names resolve through the manager and that a pick returns its result to the applet.